Tapping a film in the filtrate list or the search results that has no address of its own crashes the app, because the navigation helper fails on a missing URL. Such a film should simply open nothing, the same as one whose address is empty.

Right now RouterActivityPath.navigationTypeStatisitics calls contentUrl.isEmpty() as its first step, before it looks at the target type. An empty URL returns early and opens nothing, but a null URL throws before any check runs. A DetailsBean that has a news type and a title but no address probably gives null from getSelfReqUrl(), so a tap on it ends in a crash. The fix belongs in that same guard: I treat null the same way as empty and return, for every click type. Checking for null at each caller would also work, but every place that opens a film would then need the same check. Doing it once inside the helper covers them all and matches the existing comment about empty URLs.

In the WasuChannelTest suite I add a Robolectric test. It builds a plain Activity and a DetailsBean with news type 3 and a title but no URL. It then calls the helper with getSelfReqUrl() and an empty id. The test should show that the call does not throw and that the application records no started activity.